The Retrofit service interface behind the live-room API is named LiveRoomApi2. That reads like a leftover second version and is easy to confuse with the LiveRoomApi wrapper class that uses it. Give it a clear name that says it is the service interface, and keep behaviour unchanged.

LiveRoomApi extends BaseCall and binds it to the service interface through its generic parameter and getApiServiceClass(), which returns the interface's class. That is how BaseCall knows which interface backs apiService. Right now both point at LiveRoomApi2. The "2" suffix says nothing about what the type is, and it sits one character away from the caller's own name. The interface declares the live-room endpoints, starting with creating a live room, so LiveRoomService describes it well.

This is a pure rename. I change the interface declaration, then update both the generic argument and the class literal in LiveRoomApi. Those two must stay in sync, or the compiler will reject the override. The interface is also being moved, but its package stays the same. Any other file that imports or references LiveRoomApi2 has to be updated, so I still need to search the project for it. No logic changes, so a build plus an existing call through obtain() is enough to show the wiring still resolves.